The composable slot singletons used by the More screen, and by several other screens, have meaningless numbered names such as lambda_1. That makes it hard to tell which slot holds which label or title. They should have descriptive names that say what each one renders.

MoreScreen builds its logout confirmation dialog and its TopAppBar from shared composable singletons in ComposableSingletonsMoreScreenKt, and refers to them as lambda_1 through lambda_5. Only by reading the holder can I learn that lambda_1 is the red "Se déconnecter" button label, lambda_2 the muted "Annuler", lambda_3 and lambda_4 the dialog title and body, and lambda_5 the bold "Plus" app bar title. The numbering says nothing about content, so pairing a slot with the wrong label is easy to miss in review.

I'm renaming the fields in the holder object to logoutLabel, cancelLabel, logoutTitle, logoutMessage and title, and updating these call sites to match. That keeps the singletons hoisted, so they are still not re-created on recomposition, rather than turning them into inline lambdas. The RowScope receivers on the two button labels stay as they are, because TextButton content needs them. Nothing changes in behaviour. The sibling screens (history, workflows, style learning, variable template field) get the same treatment. A successful compile catches any reference I miss. If there are UI tests, they should still find the same dialog texts.